Calling setRangeDate on the calendar adapter after the month views already exist has no effect on those views: they keep the old allowed date range, so days outside the new range can still appear selectable. A range change should apply to every visible month, not just newly created ones.

Right now the view holder's constructor builds the pager view and calls pagerView.setRangeDate(rangeStart, rangeEnd) exactly once. The bind path updates the title, the first view day, the selected dates and the selected range, but never the allowed range. RecyclerView reuses holders, so any holder created before a later setRangeDate keeps the stale rangeStart and rangeEnd. The existing comment even spells out this limitation.

The simplest fix is to push the range into the pager on every bind, next to setSelectedDates and setSelectedRangeDate, which are already refreshed there. That way each rebind picks up the adapter's current rangeStart and rangeEnd. Tracking a per-holder version of the range would add state for no gain. I'll keep the constructor call so a fresh holder starts out correct, and update the comment to say the range is also reapplied on bind. Whether setRangeDate also triggers a notify so that visible holders actually rebind still needs a look. A test should call setRangeDate after the holders are bound, rebind them, and check that the pager shows the new bounds.